In NodeJoin, building one join from the shared finalRight state alters the right-side name and key-cast maps, so later joins built from the same right input see renamed columns. Also, when a column is renamed to resolve a naming conflict, later conflict checks in the same join still use the old name. Joins should be independent, and duplicate output column names should be avoided.

The shared join routine, used by all four non-anti joins, takes rightFinalNames and rightJoinKeyCasts and then renames entries in them. Those maps appear to come from finalRight and get reused, so every join after the first starts from names that an earlier join already changed. The simplest fix that keeps the callers as they are is to make shallow HashMap copies of both maps at the top of the routine, right after the dfInner null check. Values are probably strings, so a shallow copy should do, but I should check that.

Separately, in the left and right rename loops, resolveRenameConflict picks newName, which goes into leftRenameMap or rightRenameMap. But currentSchemaCols keeps origCol, so a later desired name can collide with a name already chosen, or can wrongly be kept back from origCol. When newName differs from origCol, I swap origCol for newName in currentSchemaCols. Tests should run two joins off the same right input and check that both give the same column names, and should check a case where a rename chain would otherwise produce duplicate names.